The click handler reaches into the navigation library directly to find the controller for a mod page. It also pulls in the logging holder under an alias. Both should go through the project's own wrappers, the way the neighbouring screens and base classes are moving, so the UI layer depends on one consistent set of entry points.

Today ClickHandler dispatches on `type`. In case 5 it casts `that` to ModFragment and calls NavHostFragment.findNavController(this) to get the controller it will navigate from. It then reads the title and model from the view model's args and builds a HashMap of arguments. It imports LogHolder as Logger. The base fragment, the base activity and the paywall view model are all switching to `logging.Logger` and to project-level wrappers such as CompatActivity, ContextUtils and ResultLauncher. This file still leans on androidx.navigation directly, which makes it the odd one out.

The fix is to import `logging.Logger` directly and look up the controller through `navigation.NavLookup.from(this)`. The rest of case 5 stays as it is. I am not adding a local helper, because a shared lookup keeps every fragment consistent. I still need to confirm that NavLookup.from returns something with the same navigate API the code uses afterwards. A test should open the mod page's click path and check that navigation still receives the title and model arguments.